Loading any of these JAXB implementation classes runs a schema-grammar deserialization in static initialisation. That happens even when the class only marshals or unmarshals and never validates. Class loading should stay cheap, and the grammar should be built only when a validator is actually requested.

Right now schemaFragment is a static final Grammar. In this class it is filled by SchemaDeserializer.deserialize("") inside the static block. Every class load therefore pays for deserialization. If that call throws, class initialisation fails and the class becomes unusable, even on code paths that never touch validation. The only consumer I can see here is createRawValidator, which wraps the grammar in a REDocumentDeclaration. That makes it the natural place to build the grammar on first use. I drop final, remove the assignment from the static block (which becomes empty), and add a null check in createRawValidator that deserializes when needed. The same pattern goes across the sibling Impl classes.

I'm not synchronizing the check. Two threads could both deserialize, but each produces an equivalent grammar, so the last write wins harmlessly. Some sibling classes drop final without a visible createRawValidator guard, so I still need to confirm each of those builds the grammar before use and never hands a null to REDocumentDeclaration. A test should load the class without calling createRawValidator. It should then check that validation still gets a non-null grammar and that repeated calls reuse it.